The default request headers configured under the network properties never show up on outgoing requests made through the auto-configured RestTemplate. Users who set headers such as Accept with several values expect every request to carry them. The configured default headers should reliably reach the RestTemplate that gets built.

Today IClient.defaultHeaders is a void default method. It reads the header map from NetworkProperties and calls restTemplateBuilder.defaultHeader for each entry inside a forEach. RestTemplateBuilder is immutable, so every defaultHeader call hands back a new builder, and that builder is thrown away. The auto-configuration then builds from its own reference, and the headers are lost. The caller has the same fault with the timeout, requestFactory, interceptors and rootUri chain, which it also does not reassign.

I am changing defaultHeaders to return a RestTemplateBuilder. A lambda cannot reassign the captured parameter, so I am replacing the forEach with a loop over entrySet that carries the builder forward. A null map returns the builder unchanged. Each value list becomes a String array, so one name can still carry several values. In NetworkAutoConfigure the result of the chain is assigned and the builder returned by defaultHeaders is the one built. A test should start the application against a local echo endpoint and check that the configured X- headers, including multi-valued ones, arrive on the request.